The search results screen does not build or run against the published BaseRecyclerViewAdapterHelper, QMUI and ButterKnife libraries. Its view fields carry bare `@BindView` annotations with no view id. The library calls go through short, unclear names that are not part of those libraries' documented API. The screen should again show the title "搜索结果" with a working back button, a three-column grid of results for the keyword passed in the "serch" extra, and an empty-state layout when nothing matches. Tapping a result should still open it. The sibling list screens need the same repair.

Right now the activity declares `topbar` and `rv` with `@BindView` but gives no id, so ButterKnife has nothing to bind them to. The rest of the class talks to its libraries through names whose meaning is unclear. It spaces the grid with `e_2.a(mContext, 12)`. It configures the adapter with `S`, `V` and `a0`, passing an anonymous `d_2` whose callback is `a`. It sets up the top bar with `o` and `j`. None of these match the public APIs of QMUI or BaseQuickAdapter, so the screen cannot compile against the real artifacts.

The fix is to map each call onto the documented method with the same role:
- `QMUIDisplayHelper.dp2px` for the 12dp spacing.
- `setEmptyView(R.layout.empty_ui)` for the empty state.
- `setList` for the search results.
- `setOnItemClickListener` with an `OnItemClickListener` implementing `onItemClick`.
- `setTitle` and `addLeftBackImageButton` on the top bar.

The bindings get explicit ids, `R.id.topbar` and `R.id.rv`. These ids probably already exist in the layout, but that still needs a look. I could add thin wrapper helpers that keep the short names, but that would preserve the confusion. Calling the libraries directly is clearer and matches what the neighbouring activities are moving to.

Ordering must not change. `initViews` reads the keyword before calling `initRecyclerView`. `initRecyclerView` creates and attaches the adapter before `loadSearchResults` uses it. The click handler keeps reading `SerchActivity.this.adapter`, because the callback parameter shadows the field. The three columns in the `GridLayoutManager` must keep matching the 3 given to `GridSpaceItemDecoration`.

The same translation applies to `YinShiActivity`, `MoreVideoActivity` and `LocalVideoActivity`, plus further files, so the whole module builds together. A test should launch the screen with a keyword and check that:
- the top bar shows "搜索结果";
- the back button triggers `onBackClick`;
- the grid fills with `ArticleData.search` results;
- a keyword with no matches shows the `empty_ui` layout;
- tapping a cell hands the `ArticleModel` at that position to the click handling.